The album picker test covers a camera shot being cropped and handed back, but nothing checks what happens when external storage is not mounted. The wanted coverage: with no storage, the album stays empty and pressing 完成 hands back nothing, so that case cannot silently regress.

The test `cameraShotFromTheAlbumPickerIsCroppedAndHandedBack` starts the app and sets external storage to mounted. It then builds a `ShowImageActivity` in radio mode and goes on through the camera and crop flow. It never checks the picker when storage is unavailable. That is a real case on devices, and a crash or a stray result there would go unnoticed. I add a short check at the start of the same test rather than a new test. It can reuse the `TestApp.start()` setup and the application it gets, and it sits where the storage state is already being set.

I set the state to `MEDIA_UNMOUNTED` and build a `ShowImageActivity` with a plain intent, without the radio extra. I click `tv_finish` and assert that `getResultIntent()` is null. That pins down that finishing with nothing selected returns no data and does not throw. The existing `MEDIA_MOUNTED` call then puts storage back before the rest of the flow, so the mounted path keeps its setup. Whether the activity reads the storage state itself or lets its image query come back empty probably needs a look. The assertion holds either way.